StartupActivity has three problems. The startup counts read the local stream databases through field and method names that differ from what the other activities use for the same databases. When the saved login is validated and fails, the retries in onShow do not resend the username and password that were just saved. A failed MAC lookup never reaches this activity's onGetMacInfoFailed handler, so startup may not carry on as intended. Startup should count stored content the same way the other activities do, retry with the saved login, and keep routing after a MAC lookup fails.

In onCreate, the activity assigns VodStreamDatabase, SeriesStreamDatabase and ChannelListDatabase to fields named vodStreamDatabase, seriesStreamDatabase and channelListDatabase. It reads the series count through getAllSeriesStreamCount2. LoginActivity and DashboardActivity reach the same databases through purchaseClient, consentManager and getAllSeriesStreamCount. Those fields are probably shared from a common base, so I'll use the same names here: purchaseClient, consentManager and interstitialAdLoader. The names are unclear for database handles, but keeping one set of names is better than declaring a parallel set in this class. I still need to check that no other code in this activity uses the old field names. The counting logic stays the same. Off panel v2, only the live count is read and VOD and series count as 0. An update is forced only when all three counts are <= 0.

In the login path, the method saves server_url and server_port, commits, and calls validateLogin2 with local username and password. The retries in onShow use the instance fields, which this path never sets. A retry would then probably send stale or null values. I'll assign this.username and this.password before calling validateLogin2, because the failure callback can arrive as soon as validation starts.

The MAC failure handler is named onGetMacInfoFailed2, so it doesn't match the callback and is never called. Failure should not block startup, and routing should go on with whatever is stored. I'll rename it to onGetMacInfoFailed and mark it @Override, so the compiler catches any future mismatch.

Tests should pin down three things. A failed validation retries with the saved credentials. A MAC failure still moves startup forward. Empty tables still force a stream update on both panel types.